The SENZ migration informative alert offers an "upgrade" button when the server sends an Android store URL, but tapping it does nothing. In the other case where this alert appears, the user only ever sees "dismiss". Whenever a store URL is present, the alert should let the user go straight to the new app's store page. Without a URL, it should stay a simple dismiss-only notice.

The migration check in LandingActivity shows the same informative alert in two places, and each has its own inline showConfirmDialog call. In the first branch the dialog always gets R.string.dismiss as its only button, whatever senzMigrationResponse.alert?.androidURL holds. In the senzFraction == 1f branch, which only runs when the URL is non-empty, the dialog gets dismiss plus R.string.upgrade_caps, but its result lambda is empty, so "upgrade" just closes the dialog. The URL is only checked for emptiness and never opened. I'll move both calls into one private helper that takes the URL. The two paths then can't drift apart again, and the dismiss-only case with no URL falls out of the same rule.

When the URL is non-empty, upgrade becomes the primary button and dismiss the secondary. When it is empty, dismiss is the only button. The callback opens the URL with an ACTION_VIEW intent only when the result is true and a URL exists. I'm assuming the callback's boolean is true for the first (primary) button, so I need to check showConfirmDialog before relying on that. Intent and Uri may also need imports in this file. A test should cover three cases: no URL gives a single dismiss button and launches nothing; a URL plus the primary button fires a view intent carrying exactly that URL; a URL plus dismiss launches nothing. The preference values these branches set (1.0f, 1.5f) should stay as they are.